The bottom sheet listing who viewed a feed post breaks when Android recreates it, for example on rotation or process restore, because it takes the feed id in its constructor. It should survive recreation and keep showing the viewers of the same post.

Right now ViewCountBottomSheetDialog takes selectedFeedId as a private constructor property. The fragment framework re-creates fragments through a no-argument constructor. For this class that either fails at instantiation, since no such constructor exists, or leaves the sheet without the id it needs. The id has to live in the fragment's arguments Bundle, because the framework saves and restores that Bundle with the fragment. I'm keeping a secondary constructor that takes the id and writes it into arguments, so existing call sites stay as they are. I'm not switching to a newInstance factory, which would mean touching every caller. Inside the class, selectedFeedId becomes a getter over requireArguments().getLong("selectedFeedId"), so every existing use of the id keeps working.

There is one edge case. If the sheet is built with the bare no-argument constructor and no arguments, requireArguments() throws, and that surfaces the mistake early instead of loading an arbitrary feed. Nothing else needs to change. A test should create the fragment, recreate it (for example through FragmentScenario.recreate), and check that the restored instance reports the same selectedFeedId.